DividerDrawable calls library code through unclear names: a colour lookup goes through DragMode.getColor, and the layout manager is queried with S0(), T0() and t(). These do not say what they do, and they tie the divider to odd helpers instead of the public RecyclerView and AndroidX API. The divider should behave exactly as before, but read and compile against the standard, documented calls.

DividerDrawable takes its fill colour from DragMode.getColor(context, 2131099689), which only makes sense as a context colour lookup. In drawing, it casts the layout manager to LinearLayoutManager, takes S0() and T0() as the first and last completely visible positions, and calls t(position) on the layout manager to get each row's view. The comments and the null check show what these must mean: rows from first to last inclusive are painted, and a null view is skipped. So I am replacing them with ContextCompat.getColor, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. I also swap the compat.DragMode import for androidx.core.content.ContextCompat. FastScrollController is moving the same way, from M_2 and h() to LinearSnapHelper and addOnScrollListener, and its new listener already uses findViewByPosition. Keeping one vocabulary across these files is better than keeping local wrappers.

None of the logic changes. The first-greater-than-last case still paints nothing and leaves the fill over the whole bounds. prevTop starts at Integer.MIN_VALUE, and lastBottom starts at 0. The resource id stays the raw integer. Naming it through R would be nicer, but I still need to check which colour resource it maps to, so I leave it alone. I should also check whether anything else still uses DragMode.getColor. A test could lay out a known list and confirm the same rows and fill bands are drawn. It should cover an empty or partly visible list, where no row is completely visible.